The fragments with pull-to-refresh lists, such as recently played, recommendations, order history, game history and the game library, talk to the refresh layout through short, meaningless calls like J, G, H, K, v and q, with listener types named f_2 and g_2. Nobody reading them can tell what they do without tracing into the layout. The refresh code should use the layout's own descriptive API so its intent is clear from reading it. What users see must not change.

In this fragment the layout gets a listener through J with an anonymous d5.f_2. Its b callback receives an a5.f_2, shows "请先登录！" when the user is logged out, and per the comment still runs refreshData. G(false) turns off load-more. v() stops the refresh spinner in two places: the logged-out branch of refreshData before the list is cleared, and showRecentlyPlayed. Comparing the call sites across the fragments, the mapping is consistent. J registers a refresh listener and K registers a refresh-plus-load-more listener (g_2, with a for load-more and b for refresh). G and H toggle load-more and auto load-more. v and q finish refresh and load-more. The a5.f_2 argument is the layout interface itself.

So I want the named API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh and finishLoadMore. A small wrapper of our own would only add another layer to decode, so I won't add one. This is a one-for-one swap, and no logic moves. In particular, the logged-out path still toasts, still stops the spinner and still empties the list. Load-more stays off here, and each fragment keeps its current order of finish calls relative to its null checks.

The old short names and f_2/g_2 imports appear in every refreshing fragment, so all of them need the same treatment at once. Anything I miss will probably fail to compile or leave mixed styles, and I still need to search the rest of the project for stragglers. A test should pin down three things. When logged out, a pull shows the toast, stops the spinner and leaves an empty list. When logged in, showRecentlyPlayed stops the spinner. Load-more never triggers in this fragment.